The category spinner keeps using the depth from its first refresh, even after later refreshes bring in categories whose path depth differs. Items from those later lists are shown or selected as if they sat at the old level. The depth in use should follow the categories of the current refresh.

Right now the refresh works out `depth` from the first category's path node keys. It builds the `CategoryAdapter` only when `adapter` is null. The `CategoryItemBinder` inside it is a local in the constructor, so the first depth is fixed for the adapter's whole life. The comment even says the depth and listener captured on the first refresh are kept for every later one. Any new category list with a different depth is handled with the old value.

I don't want to rebuild the adapter on every refresh. That would reset the layout manager and adapter and throw away the RecyclerView state. It also isn't needed, because only the depth changes. So I'll hold the binder in a field on `CategoryAdapter` and write its `depth` on each refresh, just after the null check. That means `depth` on `CategoryItemBinder` must be writable and visible to this class, which I still need to check. I'll keep the listener fixed and update the comment to match.

One edge case: when `categories` is empty, `depth` keeps whatever default it was set to before the if, and that default now gets pushed into the binder too. The depth is also written before the section conversion thread posts its list to the main thread. A test should refresh twice with lists of different depths and check that the second list's items use the new depth.